The Flybuys call names do not match what the calls do. "getPoints" and "loadPointsBalance" actually remove a card, and "getAvailablePoints" and "loadPointsEarned" actually update one. Callers are misled. Each layer should name these actions for what they do, consistently from top to bottom.

Right now the repository's getPoints forwards to the data source's linkFlybuys, which runs requestLink. That hits api.removeFlybuys. getAvailablePoints forwards to verifyFlybuys, which runs requestVerify and hits api.updateFlybuys. Above them, the view model's loadPointsBalance and loadPointsEarned wrap these calls. Every result is just an HTTP status code, not a point count. The scanner fragment even needs a comment saying the value is not a balance. The names have drifted away from the endpoints they call.

I'll rename every layer to match the API: removeFlybuys and updateFlybuys in the repository, in both view models, and in the private request helpers. The same method name then passes straight through. This makes the class comment out of date, so I'll update it. I'm renaming rather than keeping aliases so nothing still reads as "points". Behaviour stays the same. Remove still returns responseData, update still returns codeData, and both report response.code(). The callers need updating too: both scanner fragments and the manual fragment. Tests should check that each repository method reaches the matching API endpoint.